The image-loading helper in `id.co.obrolia.helper.view` is being renamed from `ImageHelper` to `ImageLoader`. Every caller across the app has to use the new name so the project keeps compiling, and no screen's image loading should change. This includes `TournamentWatchVideoActivity`, which loads the author avatar.

Right now `TournamentWatchVideoActivity` imports `id.co.obrolia.helper.view.ImageHelper`. When a video is present, it calls `ImageHelper.loadUrl(this, avatar, authorProfileImage)` to show the creator's avatar. Once the helper's class name changes, that import and call stop resolving. The fix here is to switch the import and the single call to `ImageLoader.loadUrl`, keeping the same arguments. The rest of the method should stay as it is: the title and author text, and the web view setup with its transparent background. A deprecated `ImageHelper` alias could keep old callers working. I would rather rename every call site at once so that no second name is left behind.

Many other callers need the same edit, in both Java and Kotlin. Some use `loadResourceBitmap` as well as `loadUrl`. I still need to search for leftover `ImageHelper` references in files I haven't touched. A build that compiles is the main check. A quick run of the watch screen should then confirm the avatar still loads.